The back-reference fields in the search results adapter and its item holder are named `this$0` and `this$1`. These names say nothing about what they point to and are awkward to type. They should get readable names so that code reaching from a list item back to its fragment is easy to follow.

Today `ResultsAdapter` keeps the `SearchRecentAndPopularFragments` it was built for in a public final field called `this$0`. `ItemHolder` keeps its owning `ResultsAdapter` in `this$1`. Both are static nested classes that receive these references through their constructors, so the fields are ordinary public members with unclear names. I'll rename them to `fragment` and `adapter`, which match the constructor parameters already there, and leave the types, finality and constructors as they are.

Because the fields are public, callers break on the rename. `UiResultTask` walks `this$1.this$0.getActivity()` on an `ItemHolder` when a task fails, and it needs to become `adapter.fragment.getActivity()`. Other code probably reaches these fields too, so I still need to search the project for any remaining `this$0` or `this$1` uses on these classes. Nothing changes at runtime. A successful compile plus one check that the failure path still gets the fragment's activity from an item holder is enough to cover it.